When the lock is active and the pocket option is on, the phone is supposed to stay dark if it is uncovered while upside down. That works only while the main screen is alive. Once the main screen is destroyed, which happens routinely while the lock keeps running from its services, orientation reporting stops. The pocket check then no longer knows the phone is upside down and wakes the screen on every uncover. Orientation should keep being tracked from activation until the lock is turned off, whether or not the main screen still exists.

Right now `MainActivity` owns a per-instance `GetOrientation` listener. It creates and enables it in onCreate and disables it in onDestroy. The services keep calling back into the main screen for orientation while the lock runs, so destroying the activity kills the signal the pocket logic needs. Tying the listener to the activity's lifecycle is the cause. What matters is whether the lock is active, not whether the UI is on screen.

I'll make the field static, so it outlives the instance the services reference. I'll create and enable it in activate(), and disable it in deactivate() through a small static helper that tolerates null. activate() also calls the helper first, so re-activating never leaks a second enabled listener. onCreate stops creating it and onDestroy stops disabling it. I considered moving orientation into one of the services. That would be cleaner, but it is a larger rework of the callback wiring. The static field keeps the existing `ServiceCallBack` path intact, at the cost of holding a reference to a destroyed activity until the next activation. That is acceptable here because the services already call that screen anyway. Whether the callbacks into a destroyed activity touch views still needs a look.

For tests, I need the activity controller, not just the instance, so `TestSupport.startActivated` should return `ActivityController<MainActivity>`. Callers that only want the activity, such as FloatingButtonTest, call get(). The proximity test should turn pocket on, destroy the activity, turn the screen off, and then sense upside-down gravity (y = -9.81). An uncover must then not wake the screen. After that, upright gravity (y = 9.81) plus an uncover must wake it. The second step proves that orientation changes still arrive after destruction, and that the first step is not passing only because wake-up is broken.